The SAD control settings for the preference code, the licence code and the transport link do not reliably survive an XML export followed by an import. Their exported control values (C12, C13, C14) depend on the document's flow instead of the status the user set for the control. An exported configuration should restore exactly the control statuses the user chose.

In R_BeforeXMLExport, each item field writes its flow-specific status with sadValues[flow][1]. The matching SAX CTL entries C12, C13 and C14 read sadValues[flow+2-1][1] instead. That index moves with flow. It probably only hits the right row for one flow, reads another flow's status for others, and for larger flow values can run past the end of the status table. Row 2 holds the control status, which the configuration dialog's third combo box edits, so the fix is to read sadValues[2][1] directly for all three entries. I am not adding a separate mapping per flow: the control row does not depend on flow, so a fixed index says what is meant. I still need to check the import side to make sure it reads these values back into row 2.

I will cover this in XmlExportImportTest. On SAD model 2, I set the PRF status row 2 under CNF/ITM/TAR to "2" alongside the existing MST and CAP settings. After the round trip, I assert that the imported model 2 has "2" at [2][1]. Using "2" rather than reusing "1" keeps this check separate from the CAP assertion.